The class that shows and hides the screen's loading dialog around requests is named PreferenceStore, which suggests it stores preferences. Its own doc comment has to say "despite its name". Rename it so the name says what it does and readers stop being misled.

Today the Cats activity keeps a field named loader of type PreferenceStore and builds it in initViews with the activity. The class wraps a ProgressDialog: show before a request, hide when the reply arrives, and an empty message shows the loading text. Nothing about it stores preferences, and SettingsStore and UserSession sit beside it in the same package, so the misleading name invites confusion. A comment already apologizing for the name is the sign to fix the name itself. I will rename the class to LoadingDialog in place and leave its behaviour alone.

The rename is mechanical, but every user has to follow: Cats, Blog_Details, OrderMain, CustomerClub, ShopInfo, Products and probably more files need their import, field type and constructor call updated. Local field names such as preferenceTools in CustomerClub can stay for now. No behaviour changes, so a clean build is the main check. A smoke test should confirm each screen still shows the loader and hides it when the reply comes.